In SymplePlayer's side panel setup, one local variable named for the penalty caption is reused for every label in the panel: the penalty value, and the "stones", "groups" and "score" captions. Anyone reading or maintaining the layout code is misled into thinking those later components are penalty-related. The variable should carry a neutral name that fits every label it holds, so that the panel construction reads honestly. The panel's appearance, fonts, colours, constraints and order must stay exactly as they are. This is a readability cleanup only, with no visible change.

The panel-building code in SymplePlayer creates extraPanel with a GridBagLayout and fills it with a run of AWT Labels and ImageButtons. The first Label is the right-aligned "penalty " prompt, and it is stored in a local called penaltyLabel. The same local is then reassigned for several more labels. The first holds the bold penalty factor taken from ((SympleBoard)theBoard).getPenaltyFactor(). After that come the centred "stones" caption above menCountScoreImage and the "groups" caption above groupCountScoreImage. The last is the "score" caption, which sits just before the final image and uses gridheight RELATIVE. Each label gets its font, its foreground (promptColor, or the dark grey for the factor), its constraints and its add call.

The problem is only the name. Once the first label is added to the panel, the variable is scratch storage. But penaltyLabel suggests every later label belongs to the penalty display. Someone skimming the "groups" or "score" block could easily think they are editing penalty UI, or could hesitate to reuse the variable. The comments already explain the layout intent, and the variable name is the one thing that works against them.

The simplest fix is to rename the local to label everywhere in this block. I did consider giving each label its own descriptive local, such as stonesLabel and groupsLabel. That would be more explicit, but it would add several declarations and invite someone to wonder whether the references are kept for later use. As far as the block goes, none of them are: each label is configured, added and never touched again. A single neutral scratch name matches that, and it matches the existing pattern of reassigning the variable. Turning penaltyLabel into a field, or adding a helper that builds a caption, would be a larger restructuring than a naming fix calls for.

Because this is a pure rename of a method-local variable, nothing outside the method can depend on it. I need to check that the method has no other local or parameter already named label, and that no field named label would be shadowed in a confusing way. I should also check whether penaltyLabel is used in this method after the "score" block; if it is, those uses must be renamed too, or the code won't compile. Every statement apart from the identifier stays the same. That covers the strings, the Label.RIGHT and Label.CENTER alignment, the font sizes 12 and 9, the PLAIN and BOLD styles, and the Color(32, 32, 32). It also covers the gridwidth RELATIVE and REMAINDER settings, the promptInset and counterInset switches, and the gridheight changes. The comments mention neither name, so they can stay as written.

One edge case is the order of the reassignments. The label object is passed to gridbag.setConstraints and extraPanel.add before the variable is reassigned. So the panel keeps each component, and GridBagLayout keeps a copy of the constraints for each one. Renaming the variable does not change that order. The new name should also not clash with the java.awt.Label type name. Java tells them apart by case, and lowercase label is a common convention, so this is fine.

Testing is mostly a compile plus a visual check. If there is a UI or snapshot test for the player panel, it should confirm the panel still contains, in order, the penalty prompt, the factor value, "stones", the men-count image, "groups", the group-count image, "score" and the total image. It should also confirm the same fonts, colours and constraints. Asserting the component count and the label texts in extraPanel would show that the rename left behaviour unchanged.